The Deezer GraphQL selection objects, such as TrackFieldsSelections, build field types through CompiledGraphQL helpers with unclear names like `b`. We want the non-null and list wrappers expressed the same readable way across all selection files, so that they match the Apollo runtime API the project builds against.

Right now TrackFieldsSelections marks `__typename` and `id` as non-null by wrapping `GraphQLString.type()` and `GraphQLID.type()` in `CompiledGraphQL.b(...)`. What `b` means is unclear. It is used like a non-null wrapper, and in TrackMetadataFieldsSelections it sits alongside `a`, which looks like the list wrapper. Other query selection files call `CompiledGraphQL.notNull` and `CompiledGraphQL.list` instead, so the code base is inconsistent. The Apollo API offers `notNull()` and `list()` as extension functions, so I'll use those everywhere rather than settle on one of the `CompiledGraphQL` object forms.

In this file, both fields become `type().notNull()`, the `notNull` extension gets imported, and the now-unused `CompiledGraphQL` import goes away. With extensions, nesting reads inside-out. For example, `[Edge!]!` becomes `Edge.type().notNull().list().notNull()`, and the order has to be kept exactly right. The other selection files need the same treatment. A test should assert that the compiled field types are still non-null String and ID, so the built selection tree does not change.